The invitations section of the profile cannot be used from start to finish. The rooms filter screen under invitations (the one in the rooms.filter package) never gets a working view model: the injection graph has its entry disabled, so asking for it yields null instead of an instance. The fragments of the member and invitations screens are also not wired for injection. I want the whole invitation flow to resolve its view models and fragments like the other screens do, so that a user can invite a colleague by e-mail through the app and that colleague actually receives the invitation.

Today the Hilt singleton component knows about the rooms.filter InvitationsRoomsFilterViewModel in name only. Its key is missing from the view-model key set, and there is no provider field for it. Its provider is never created, and it is absent from the map of view-model providers. The SwitchingProvider has a case 23 labelled with that class, but the case returns null and does not build the view model. Any screen that asks the Hilt view-model factory for this class therefore gets nothing usable. That probably means a failure the moment the rooms filter opens, which breaks the invitation rooms flow for everyone who reaches it.

The other view models around it are wired normally: the email-package filter on index 20, InvitationsMultipleViewModel on 21, InvitationsRoomsViewModel on 22, and InvitationsSingleViewModel on 24. So the fix is to put this one back into the same four places as its neighbours, consistently. I could delete the class from the graph, but the index 23 slot, the label on the switch case and the screen itself all expect it to exist. I could also leave the key out and keep the null return, but then the factory would treat it as unknown or hand back null, and the flow would stay broken. A partial fix is worse than either, because the key set, the provider map, the field and the switch case must agree. A key with no map entry, or a map entry whose provider returns null, only moves the failure.

One subtlety is the name clash. The email package and the rooms.filter package each have a class called InvitationsRoomsFilterViewModel. The email one is already wired as invitationsRoomsFilterViewModel20Provider, using a fully qualified name. The rooms.filter one must likewise use its fully qualified name everywhere and its own invitationsRoomsFilterViewModel23Provider, so the two keys and providers never cross. The index passed to the SwitchingProvider constructor must be 23 to match the switch case that builds it.

Case 23 will build the view model from singletonCImpl.roomPresenterProvider and singletonCImpl.invitationsDataInteractorProvider. The invitations data interactor is already used by case 22, so that provider exists. I still need to check that roomPresenterProvider is defined and initialised on the singleton component, and that the constructor of the rooms.filter class takes exactly those two arguments in that order.

The fragments need the same treatment. The BenefitFragment, EndingFragment, UpgradeFragment, BioFragment, the invitations fragments (including InvitationsRoomsFilterFragment) and MultiCompanyFragment each have a GeneratedInjector import that is disabled today. Those have to be enabled so the fragment component can inject them. Otherwise a resolvable view model still sits behind a fragment that cannot be injected.

The flow should be pinned with an end-to-end test against the app started with a signed-in backend. The test signs in, gets InvitationsSingleViewModel and types a colleague's address into the text input. It then presses the toolbar's next button and waits for navigation. Next it gets InvitationsDisclaimerViewModel, presses next and confirms the dialog's positive button. Finally it asserts that the backend has a link recorded for that address. That covers the single-invite path. It does not request the rooms filter view model itself, so it would also help to check that the factory returns a non-null instance of the rooms.filter class, distinct from the email one.